The anonymous WebChromeClient in WebActivity names its callback parameters `i` and `s`. A reader cannot tell what they hold without checking the framework docs. They should carry descriptive names, progress and title, so the callbacks read clearly. Behaviour must not change.

The chrome client overrides two callbacks. `onProgressChanged(WebView, int i)` reads `webView.getUrl()`, checks for a non-null URL that does not start with "http", and then forwards `i` to super. `onReceivedTitle(WebView, String s)` calls super and pushes `s` into `toolbarVm.title`. The names `i` and `s` say nothing, so it is easy to misread which value is the progress and which is the page title. I rename them to `newProgress` and `title`, the meanings the WebChromeClient callbacks give these values. I leave the logic and structure alone, because this is only about readability.

Every use inside each body has to follow the rename. That covers the super calls and `toolbarVm.title.set(...)`. The part of the progress callback inside the non-http branch still needs a look, in case it refers to the old `i`. Behaviour should be identical. If anything is checked, it should be that the received title still reaches `toolbarVm.title` and that progress is still forwarded to super unchanged.